The bible stories section can't remember anything locally. A user has no way to mark a story as read, and no personal library of kept stories to reopen later. Both are wanted and should be kept on the device across app restarts.

The Room database class already lists entities and DAOs grouped by numbered issue comments, and the "issue 13: bible stories" slots are empty in both the entities array and the abstract DAO list. The new read-mark and library tables need to be declared there, along with an abstract accessor for their DAO. Without that, Room won't generate the tables or the DAO implementation, and the view model can't reach them through RoomDB.getDatabase.

I'm keeping two separate tables rather than one table with a flag. A story can be both read and kept, and each list sorts by its own timestamp. The primary key is the story id, so REPLACE on insert just refreshes an existing row. I still need to check whether the database version or migration has to change, because adding tables to an existing schema probably requires it. A test should confirm that a story marked as read and a kept story show up in their flows, and that removing either one empties its list.